The login helper in the test support class stops waiting as soon as any toast exists. A stray toast left over from an earlier screen's background work can therefore end the wait before the portal has answered the login. This makes login results flaky. Callers also have to remember to reset toasts first. Login should wait for the portal's actual answer instead.

Right now `Start.login` fills in the name and password and clicks `login_btn_reg`. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until `ShadowToast.getLatestToast()` is non-null. The signal is global. Any toast counts, including one posted late by work from an earlier screen. The callers work around this by calling `ShadowToast.reset()` right before logging in, and even that leaves a race with background work that is still running. A better signal is the "正在登录" loading dialog that the click opens. It should close once the portal's answer is handled, whether that answer is success or failure. So I take `ShadowDialog.getLatestDialog()` just after the click and loop while it is showing, keeping the same bound.

This assumes the click really shows a dialog synchronously. If no dialog appears, `loading` is whatever dialog was shown earlier, or null if none was, so that assumption needs a check. With this wait in place, the `ShadowToast.reset()` calls before login in `PersonPassWordActivityTest` and `MainPersonalActivityTest` can go. The password-change helper has a similar problem, so it should wait for the screen to finish when no toast appears straight away. Tests should pin down that a leftover toast no longer ends a login early.